The order-placement test checks the pickup time and then submits, but it never covers the terms-of-service link on the new order screen. Tapping that text should open the terms page. The test should prove this, so a broken link is caught before the order is submitted.

Right now the OrderTest flow fills in the new order form, checks that pickupTime shows today's date at 10时, and goes straight to submit. Nothing taps R.id.termText, so if the terms text stops opening its page, or opens the wrong screen, no test fails. I want one tap and one check on which activity opens. The test already has helpers for this: click on a view id, and next(order) for the activity started next. I will assert that it is a BookActivity, which probably is the screen that shows the agreement. I should look at the layout to confirm that termText is the view that takes the tap, and not a span inside it.

I will put the check after the pickup-time assertion and before submit(order), while the order screen is still the current one. That way the rest of the flow stays as it is. next() probably takes the started intent, so I need to check that this does not affect how submit or the later orderid lookup reads state. The only other change in this file is the BookActivity import.